The gallery's export queue and result persistence misbehave in two ways. First, an export that is still downloading when the user runs a new search can fail once its item has dropped out of the result list. When that happens the gallery reports that the item was not found instead of just removing the download, so the stale entry never leaves the export queue. Second, saving the current results to disk leaves the persistence files open, so file handles pile up with every save. The queue should clear itself no matter what the user searches meanwhile, and saving should hold no files open afterwards.

In GalleryFragment, both removeMediaExportItem and onGeneralReceiver look up the export item's index in the adapter's current items. When the index is -1 they throw InvalidParameterException. After a new search replaces the results, a hanging download's item is no longer in that list. When the download times out, or when its broadcast arrives, the lookup fails and the exception comes from a receiver or a looper callback. The queue entry is never cleaned up. I will make those paths tolerate a missing item. removeMediaExportItem should return true so the caller still drops the item from the queue, and onGeneralReceiver should simply return without notifying the adapter. I prefer this to keeping cleared items around, because the queue is what matters here and the adapter has nothing to refresh.

The persistence code opens an ObjectOutputStream per item and never closes it. The loader's ObjectInputStream is also left open, and the JSON reader is closed only after a loop that can exit through continue or break. I will close the writer right after writeObject and use try-with-resources for reading. The reader close moves to just after parsing, so no early exit can skip it. ContentSource has the same reader leak, and the copy path for exports whose source and target files differ should close its streams and report status 32 when copying fails instead of 16. fileExecutor should be shut down when the fragment is destroyed.

For tests, one test opens a silent local ServerSocket. It enqueues a ToFolder export against that socket, waits for STATUS_RUNNING, and submits a new search so the item disappears. It then backdates lastUpdated by three minutes and idles the main looper past the timeout check, and the queue must then be empty. A second test calls persistItems, then scans /proc/self/fd for links containing statePersistent and expects none. That scan probably works only on Linux hosts, so I need to check that persistItems is reachable from the test.